When a filter has polygon entries but every polygon turns out empty, serializing it with FilterAdapter writes no value after the polygon property name, so the JSON output is malformed. In that case a null should be written instead, as other empty or missing cases already do.

In FilterAdapter's toJson, the polygon fields are built by collecting each non-empty polygon into listFilterStringListString. That list is written through polygonListAdapter only if it is not empty. Every other branch around it, the outer else and the elvis fallback, writes null through polygonListAdapter.toJson(writer, null). The one gap is when the source list exists but every polygon in it is empty. Then the inner `if` has no else, nothing is written, and the writer is left after a name with no value. That probably causes an exception or broken JSON. The same pattern appears twice, for two polygon properties, so both need the fix.

The fix that fits the code is to add an else on that inner `if` that writes null, which matches the surrounding branches. The other option, writing an empty list, would differ from how the rest of the adapter treats missing polygons. A test should serialize a filter whose polygon lists contain only empty polygons, for both properties, and check that each field comes out as null and the JSON is valid.